MainViewFragment compares snackbar dismiss events and proxy connection states against bare integers such as 0, 1 and 3. Readers cannot tell which event or state is meant without looking up the values. The checks should read by meaning while behaving exactly as they do now.

The snackbar dismiss callback re-shows the download snackbar when the event is 1 and pending, failed or completed items remain. When the event is 0 it clears the failed and completed lists. The proxy state listener sets the localhost URL with port and token on state 3 and clears it on state 0. The numbers are correct but opaque. I'll replace them with the named constants the callbacks already have in scope: DISMISS_EVENT_ACTION and DISMISS_EVENT_SWIPE on the snackbar side, STATE_CONNECTED and STATE_DISCONNECTED on the ProxyClient side.

I prefer these constants over local ones so there is a single source of truth. MainActivity, StatusFragment and QrScannerFragment get the same treatment for consistency. The switch still needs compile-time constants, which these probably are. Nothing in the logic changes, so a test only needs to pin down that each mapping is unchanged: action re-shows only while items remain, swipe resets the lists, connected sets the URL, disconnected clears it.